Some local variable names in this class are cryptic abbreviations, such as the phone value held in `deriveKey` as `phoneN`, which makes the method harder to read and maintain. The name should say what it holds, and behaviour must stay exactly the same.

In `deriveKey`, the result of `getPhone()` is stored in a local called `phoneN`. It is used once more, when a `StringBuffer` is built from it and the hex of `pwdMd5`. The abbreviation adds nothing and reads like a typo. The same cleanup is happening in `RequestSender2`, where numbered catch variables like `th2` and `th4` become plain `th`. I will rename the local to `phoneNumber` and update both places it appears.

I could inline `getPhone()` where the buffer is built and drop the local. I prefer to keep the read at the top of the method, next to `pwd`, so the inputs are gathered in one place and the order of calls stays the same. Before renaming, I still need to check whether a field called `phoneNumber` exists. A local with that name would shadow it, which compiles but could confuse later readers. A test should show that `deriveKey` returns byte-identical output for a fixed phone and password before and after the rename.